PaymentTest and SdkManagerTest each build their own local HTTP stub for the game server. They do it the same way: bind to 127.0.0.1 on a free port, read the request body and write back a fixed answer. PaymentTest also keeps only the most recent body in a single field, so earlier requests are lost. The stub should live in one shared place in the test base. Every request should be kept in order, so payment tests use the same server setup as the HTTP tests and can inspect all the traffic.

Today PaymentTest's @Before method creates an HttpServer on 127.0.0.1 at port 0 with a "/notify" context. That context stores the request body in a volatile String field and answers with the JSON for the current errNo. SdkManagerTest does nearly the same thing on "/api" for its get/post test. The difference is that it records "METHOD query body" strings in a list and answers "pong". Two copies of the same setup is the need here. The single-field body in PaymentTest also means a test that triggers several notifications only ever sees the last one.

I'll put a protected static serve(List<String>, Supplier<String>) helper in AppTestBase. It records each request as "METHOD query body", answers with the supplier's text, and serves on "/api". I'm using a supplier rather than a fixed string because PaymentTest changes errNo between calls and the answer has to read it at request time. PaymentTest then keeps a CopyOnWriteArrayList of requests, because the handler runs on the server's thread and the test reads from the JUnit thread. The volatile body field goes away, and the URL passed in pay() changes from "/notify" to "/api". SdkManagerTest calls serve(seen, () -> "pong") and drops its now-unused UTF_8 and InetSocketAddress imports. PaymentTest drops InetSocketAddress too.

In posted(), the form body is now the third piece of the last recorded request, split on space with a limit of 3. The limit matters because the body may itself contain spaces. Splitting on the first two spaces still works when the query is null, since it just prints as "null". If no request has arrived, requests.get(size - 1) throws instead of failing on a null body, which is an acceptable failure. The existing payment tests should keep passing unchanged, which shows the parsed fields and the errNo answers still line up.